In isSameDay, the two calendars are named cal1 and cal2. The names don't say which one holds the target day (today plus the offset) and which holds the given date. I want names that make the comparison read clearly so future edits don't mix them up. The behaviour must stay exactly the same.

isSameDay builds one calendar from the current time shifted by dayOffset days using DAY_OF_YEAR, and a second calendar set to the passed-in date. It returns true when both YEAR and DAY_OF_YEAR match. The logic is right, and the doc comment already explains why both fields are compared. The weak spot is the names cal1 and cal2, which force a reader to look back at the construction to tell the shifted "now" from the argument. I'll rename them to targetCalendar and dateCalendar. I'll keep the construction, the fields compared and the order of comparison exactly as they are.

This is purely a rename inside the function. Its signature, the default time zone and locale behaviour of Calendar.getInstance, and the year-boundary handling through add all stay untouched. No callers need to change. The other changes that go with this one probably need a separate look. Any existing tests should keep passing as they are. Still, a test is worth pinning down for three cases: an offset that crosses a year boundary, the same DAY_OF_YEAR in different years returning false, and offset zero with the current date returning true.